When an existing Lucene name index is opened and its global metadata is unreadable, for example because the version tag is absent or doesn't match, opening fails but leaves the store's resources held. A missing version tag can also surface as an unexpected runtime error instead of the usual "Missing or incorrect version tag" failure. Opening a bad index should fail cleanly, release everything, and report the version problem clearly.

On open, the constructor gets a searcher from resourcePool, calls readIndexGlobalData to recover indexStoreFlags from stored metadata, and only then releases the searcher. If readIndexGlobalData throws, which covers the version checks raising NameIndexStoreException, the release never runs. The store is also left half-built and never closed, so the caller has nothing to call close() on. The version comparison calls version.startsWith directly, so when the tag is missing and version is probably null, it throws a NullPointerException instead of the intended "Missing or incorrect version tag" error.

I'll catch IOException, NameIndexStoreException and RuntimeException around the read, release the searcher, call close(), and rethrow the same exception. That way the outer catch for IOException still sees what it saw before. A finally block alone would release the searcher but not close the store. I'll add a null check in front of the version comparison. Tests should cover opening an index whose version tag is missing and one with a wrong major.minor. Both should get NameIndexStoreException, with no leaked searcher or open resources.